In the camera-result handling of ChangeStoreinfoActivity, the stream used to write the captured photo to the SD card is named `b`. That single-letter name tells a reader nothing. The variable should get a descriptive name so the save logic is easier to follow, with behaviour left exactly as it is.

Right now the photo-saving block stores the captured `Bitmap` by opening a `FileOutputStream` under "/sdcard/myImage/" and passing it to `bitmap.compress` as JPEG at quality 100. The `finally` block flushes and closes the stream if it is not null. The stream variable is called `b`, which reads like it could be the bitmap and makes the code harder to scan, especially next to `bitmap` and `file`.

I will rename it to `fos`, the usual short name for a `FileOutputStream`, at every use: the declaration, the constructor assignment, the `compress` call, the null check, and the `flush` and `close` calls. It is a pure rename in one method, so no other code is involved. I am deliberately not restructuring to try-with-resources or changing the exception handling, to keep behaviour identical. A test would only need to confirm the captured image still ends up in that directory under the timestamped name.